The light and dark colour schemes for the custom timer are top-level values named in PascalCase, LightCustomTimerColors and DarkCustomTimerColors. That reads like a type and trips the project's Kotlin naming checks. Rename both to property-style camelCase without changing any colour values or behaviour.

Both schemes are plain top-level vals built with the CustomTimerColorScheme constructor. They are not composables, types or const vals, so Kotlin convention, and probably the lint setup here, expects lowerCamelCase property names. The PascalCase names make them look like classes or composable functions. I'm keeping the CompositionLocal, LocalCustomTimerColorScheme, as it is, since the Local prefix with PascalCase is the accepted Compose pattern for those. I'll only rename the two scheme values, to lightCustomTimerColors and darkCustomTimerColors, and leave every Color literal and field untouched. The doc comments about 0xAARRGGBB and the dark scheme still apply word for word.

Every reference has to move with the rename. The theme wrapper that picks light or dark and provides it through LocalCustomTimerColorScheme probably uses these names, and previews or tests may too. I'll update those call sites in the same change so the build passes. Nothing at runtime changes, so a compile plus the existing UI or preview checks is enough. A test could assert that the dark theme still provides darkCustomTimerColors.